The map composable's names do not say what they mean. Its permission flag is called as though it covered every permission, but it only decides whether the my-location layer is shown. The camera target built when following an order or a viewed car has a vague name. The map options factory also contains a statement that looks like it sets the map type but does nothing. I want the flag and local names to state their actual purpose and the no-op removed. Map behaviour must not change: same camera moves, same style, same my-location handling.

Right now `GoogleMapXody` takes `allPermissionsGranted` and uses it for two things. It is the `remember` key for `MapProperties`, and it is the value of `isMyLocationEnabled`. Nothing else reads it, so the name promises more than the flag does, and `locationPermissionGranted` describes it exactly. In the `LaunchedEffect` keyed on `user` and `viewingCar`, both branches build a `CameraPosition` called `moveItem` and animate to it. One branch uses the order's car coordinates, the other uses the viewed car's. Each keeps the current zoom and tilt. `targetPosition` says what the value is. The options factory is `GoogleMapOptions().apply { mapType }`, which only reads the getter and throws the result away. Replacing it with a plain `GoogleMapOptions()` yields the same options and stops readers thinking a map type is being set.

I am renaming rather than splitting the flag or adding a map-type setting, because the composable has only one use for the permission. Setting a map type would be a behaviour change that nobody asked for. `remember` still runs its block when the key value changes, so the silver style resource is still read only when the permission changes. The comment about `animate` suspending and being cancelled by a new key still holds as written.

The caller in `FragmentMap` passes the flag as a named argument, so that call has to change to `locationPermissionGranted = mapPermissionGranted`. I should search for any other callers, previews included, that still use the old name. A test, or at least a manual check, should confirm three things. The my-location layer follows the permission flag. An active order still moves the camera to the order's car. Without an order, selecting a car still moves to it while keeping zoom and tilt, and reports `MapState.CarLocation` before the animation starts.